When no editor is listening to the editor toolbar (its manager has released it as the screen goes), picking a colour from the font-colour picker while font colour is selected crashes the app. Instead, the pick should only tint the font-colour item.

Today the picker's onColorChanged stores the new fontColor and tints the FONTCOLOR item. Then, if that item is selected, it calls toolbarListener.onEffectSelected without checking anything else. The listener can be cleared, for example through removeToolbarListener when the manager lets go of the toolbar. A long-click can still open the picker after that, so the call runs on a null listener and throws. The fix is to treat "no listener" like "font colour off". The colour is kept and the icon tinted, but nothing is forwarded.

I am putting the null check in this callback rather than making removal a no-op or keeping a dummy listener. The existing comment already frames this spot as the place that decides whether a colour reaches the editor. Other places that call toolbarListener probably need the same check, and that still needs a look. A test should select font colour, remove the listener, pick the first swatch, and then assert two things: the dialog closes, and the item's image carries the SRC_ATOP colour filter for that colour.